The shared entity base classes for dynamic-block actions and parameters have renamed their overridable hooks: the version-support check, the capability, importance and content-type queries, the subclass marker, and the empty-instance and clone factories. Handle parsing and coded-value copying now also go by different names. The polar stretch action still overrides and calls the old names, so it no longer builds and drops out of the codebase. It should follow the current base API like its sibling block classes, with unchanged behaviour: same marker string, same flags and severity, and the same copy and handle resolution.

Today BlockPolarStretchAction overrides isSupported, getSupportedTypes, getVisibility, getSubclassSpec, getDxfName, createEntity and copyShell. It returns Capabilities.NONE for the supported types. It parses group codes 331 and 332 with ObjectHandle.parse, and in copyFrom it maps its points through CodedValue::copy. The base API these depend on has moved to supports, getPropertyRegistry, getImportance, getContentType, getSubclassMarker, createEmpty and cloneInto. The empty capability set is now ClassCapability.emptySet and the handle parser is ObjectHandle.parseHandleOrZero. Every one of those methods carries @Override, so the class fails to compile until it matches. BlockStretchAction, BlockPropertiesTable, BlockXYParameter, BlockUserParameter and BlockVisibilityParameter are getting the same treatment.

I rename in place instead of adding forwarding shims in the base class. Shims would leave two names for each hook, and the sibling classes are already moving to the new names. The bodies stay as they are: supports still returns true, importance stays Severity.Venial, the content type stays PrivacyLeakFlags.NAME_ONLY, and the marker stays "AcDbBlockPolarStretchAction". createEmpty and cloneInto still delegate to createAction and createStretchStub. The generic siblings narrow their factory return types to their own class. This class, like BlockPropertiesTable, keeps DbEntity as the return type, which is enough here.

Two spots need more than a rename. In copyFrom the points are mapped through CodedValue::getValue. The intent, as the comment in BlockStretchAction says, is that a clone shares no mutable CodedValue with its source. That name does not obviously say "copy", so I still need to check that it yields an independent value and not the same instance. The handle parser's name suggests it gives a zero handle for input it cannot parse. I should check how restorer.resolveHandle treats a zero handle, both for the plain handle list (331) and for the EntitySelection created under 332. In the 332 case the selection is added to entitySelections before resolution, so a zero result could leave it without an entity.

Tests should pin the unchanged metadata: the subclass marker string, Venial importance, NAME_ONLY content type, the empty capability set, and supports returning true. They should also cover a copyFrom round-trip where changing a point on the clone leaves the source unchanged. Finally, a restore case with 331 and 332 values should check that handles and selections resolve as before, and that a malformed handle string behaves in a defined way.